When the same user appears in more than one cached user feed, saving one feed can clobber that user's item in the other, so a feed comes back from the cache missing entries. Each cached feed should keep its own items regardless of overlapping users.

The save path builds a UserFeedEntity and a list of UserFeedItemEntity rows tagged with persistentId, then passes both to dao.saveFeedWithItems. Each item's id is set directly from the user's id. If that field is the table's key, two feeds holding the same user share one row, and whichever feed is saved last takes it over. getFeedItems filters by cacheId, so the other feed silently loses that user. I am renaming the field to userEntityId so it reads as a plain reference to the user. The row itself then needs its own identity, probably an auto-generated key or one built from cacheId and the user id. That work belongs in the entity, the DAO queries and probably a schema migration, all of which still need a look.

The paging and user mappers' toEntity probably now return nullable results under the shared mapper contract, so I assert non-null here. A feed should always have paging and real users, and failing loudly beats writing partial rows. Tests should save two feeds that share a user and check that both read back complete. They should also check that re-saving one feed leaves the other untouched.